When RSS stories in a favourite section carry no guid, the timeline apparently fails to show all of them, with one such story probably dropping out. Guid is optional in RSS, so every story should appear on the timeline whether or not it has a guid.

The RSS format does not require a guid on each item, but the timeline seems to rely on one to tell stories apart. When two stories lack it, they probably end up with the same identity, so one hides or replaces the other. I still need to check how the parser and the timeline merge key their stories when the guid is missing. Whatever the fix is, it has to fall back to something that stays unique per item, such as the link or title, rather than an empty or shared value.

The test should pin down the behaviour users see. It takes the sample feed with the TIMELINE config, removes every guid element from news.rss with a regex over the n-digit guids, and serves the feed. It starts the app, checks that the resulting activity is a SectionFrontActivity, and asserts that both "River bridge reopens after repairs" and "Library extends weekend hours" are among the visible texts. The server has to stop in a finally block so that a failed start does not leave it running.